The alarm extra key "alarm" is typed out as a bare string in every class that sends or reads an alarm through an Intent. A typo in any one place would silently drop the alarm. All of these classes should share a single definition of the key, so senders and receivers cannot drift apart.

In AlarmClockBell, the intent aimed at AlarmReceiver carries currentAlarm under the literal "alarm". AlarmReceiver reads it back with getSerializable("alarm") and returns early if the result is null. So a mismatched key would not crash anything. The alarm would just quietly never ring. The same literal appears in AlarmListAdapter, LayerActivity, AlarmBellActivity and AlarmScheduler's buildPendingIntent. I want a single constant, ALARM, in the app-level Constants class that every one of these sites uses. I'm not adding a per-class EXTRA_ field like AddAlarmActivity.EXTRA_POSITION, because the key crosses several unrelated components and none of them clearly owns it.

The value has to stay "alarm". PendingIntents already scheduled with the old key would otherwise deliver extras that the receiver can no longer find. I still need to check the files not listed here for leftover "alarm" literals, including AlarmService reading the bound intent. The "location" key stays as it is for now. A test should check that an alarm sent from AlarmClockBell comes out intact in AlarmReceiver.